The ASIC open-account document flow refers to its document kinds through an enum called `DocumentType2`. The trailing "2" hints at a second or temporary copy, and it confuses anyone reading the step-five fragments and upload screens. Please give the enum a plain name and use that name everywhere the flow refers to it. Which upload screen opens for each document button, and what it shows, must stay the same.

Today the address fragment's three document buttons call `OpenAccoAsicUploadActivity.start` with `DocumentType2.BANK_STATEMENT`, `UTILITY_BILL` and `LETTER`, and pass `isFromWithdraw` along. The identify fragment does the same with `PASSPORT`, `DRIVERS_LICENSE` and `GOVERNMENT_PHOTO`, but does not pass `isFromWithdraw`. Both the upload activity and the example activity take the type as a parameter, write `type.name` into an intent extra, read it back with `fromName`, and branch on the constants in a `when`. Nothing is broken. The name is simply awkward, so I am renaming it to `DocumentType` in the activity package and keeping the same constants.

This is a pure rename and not a merge with some other type, so every reference has to move together: the imports, the `start` signatures, the lazy `uploadType` properties and every `when` branch. The constant names are unchanged, and so is the extra value, which is `name`. The round trip through `fromName` therefore behaves as before, including the missing-extra case that turns into an empty string. I still need to check that no other `DocumentType` already exists in that package and that no other call sites use the old name, since more files than these probably reference it. A compile pass covers most of this. A small test should confirm that every constant survives the `name` to `fromName` round trip and that each button opens the matching type.